Endpoint addresses are written as literal strings throughout the app. In the order detail screen, the contract-route URL is spelled out twice: once where the request is built and once where the response is recognised. Keeping these copies in step is error-prone, and moving to another host means editing many files. Every screen should take its endpoint addresses from one shared source.

In ManagerOrderDetailActivity, loadData sends a GET to the orderContract path with managerMoneyOrder.getOrderId() appended. onSuccess then checks url.contains on that same literal prefix, because the id makes an exact match impossible. The two literals must be identical, or the ContractInfo result is silently ignored. Other screens have the same pattern: ManagerFragment and GuideActivity compare with equals, and HomeFragment matches a fixed prefix with params added. So I want one shared holder of endpoint constants, and each call site and its matching check should read from it.

For this screen I reference one constant in both places. The request keeps appending the order id, and the check keeps using contains, so the matching behaviour stays the same. I only change where the string comes from. The constant must hold exactly the old prefix, including the trailing slash, so the concatenated id still forms the same path. A test should confirm that the built URL still equals that prefix plus the order id, and that onSuccess still takes the contract branch for it.